The in-dash values that go out with each tracked location (state of charge, distance to empty, total mileage, charging finish time and the fast-charge indicator) are currently typed as doubles, a long and a boolean. The vehicle side reports and the gateway expects all five as whole integers, and the fast-charge indicator as a numeric code rather than true/false. We want the tracking payload to carry these dashboard values as integers end to end, so what the gateway receives matches what the car reports.

Today IndashParams, the value object serialized into each tracked location, holds stateOfCharge, distanceToEmpty and totalMileage as Double, chargingFinishTime as Long, and fastChargeIndicator as Boolean. The payload builder reads them, runs Gson over the object and copies each value through with model.setFastChargeIndicator and the other setters. Because the fields are declared with those types, Gson writes decimals like 80.0 and a true/false flag, while the dashboard data is whole numbers and the indicator is a numeric code.

I am making all five fields Integer, with matching getters and setters. I keep them boxed and do not use int, so a value the vehicle never reported stays null and is not sent as 0. I could keep Long for chargingFinishTime, but the other side treats it as an integer like the rest, so one type for all five keeps the object simple. An absolute epoch in milliseconds would not fit in an Integer. The value is probably a duration or a value already in integer range, but I still need to check what the vehicle sends.

The callers have to follow. In the payload builder, the model setters that take these values probably expect Double/Long/Boolean now and need to accept Integer. The same goes for whatever fills IndashParams from the vehicle side, now reached through getInDashParams(). A test should serialize an IndashParams with all five fields set and check that the JSON has plain integers with no decimal point and a numeric fast-charge indicator. It should also check that null fields stay absent.